The common base class for home-screen card items is named WeatherRequestBase, which is misleading. Its subclasses are cards and display beans (wind info, visibility, city items, tiles, consultation), not weather requests. We want the base type renamed to BaseCard throughout: the card subclasses, the home adapter and its diff callback. Readers should not mistake these items for network request objects, and behaviour must not change.

Today DiffCallback is a DiffUtil.ItemCallback typed on WeatherRequestBase. areItemsTheSame treats two items as the same card when they share a kind. areContentsTheSame falls back to "changed" if the comparison throws. MagicWeatherAdapter is a ListAdapter over the same type, and every subclass's copy or clone returns it. The name suggests a request payload, but the class is really the shared card model, with kind, level, name and the copy contract. A plain rename to BaseCard fixes that. A type alias or a thin subclass would leave two names for one concept, so I won't do that. In this file only the import and the generic parameter and method signatures change. The comparison logic and the ConcurrentModificationException handling stay as they are.

The rename has to land in one go. That covers the base class itself, every subclass's extends clause and copy or clone return type (Java and Kotlin), the @Override comments in CityItemBean that name the fully qualified type, the adapter's getCurrentList locals, and probably the viewholder bind signatures. I still need to search for any reflection or string references to the old name. The existing tests should pass unchanged. One worth pinning down: the diff callback still reports same-kind items as the same and unequal contents as changed.